The audio download notification test in AudioCacheServiceTest waits for download progress to show up in the notification. It can spin forever and may pass before any real progress is reported. It should give up after a bounded wait and fail clearly if no progress ever appears.

Right now, after the service reaches DOWNLOADING, the test loops while the notification's EXTRA_PROGRESS extra is null, calling host.deliver() each pass. This has two problems. There is no upper bound, so if progress never arrives the test hangs instead of failing. The loop also never yields, so it busy-spins, which probably starves the background download it is waiting on. On top of that, checking for null is weak. The notification may carry the extra with a value of 0 before any bytes arrive, so the loop can exit without showing that real progress was reported.

I'll read the extra with getInt, which returns 0 when the extra is absent, and keep looping while it is 0. Each pass sleeps briefly, delivers, and then re-fetches the notification. The loop is capped at 1000 iterations. I could have kept the null check with a timeout, but asserting progress greater than 0 afterwards pins down what the test cares about: positive progress actually reaches the notification. When the cap runs out, the result is an assertion failure rather than a hang. The teardown that follows stays the same.